A browser model can register and drop listeners, but nothing in the base class tells those listeners when its items, selection or view mode change. Subclasses such as a section browser need a shared, reliable way to notify content browsers of such changes, so the views redraw.

Today AbstractAdvancedBrowserModel keeps a browserModelListeners collection with add and remove methods, but offers no way to notify those listeners. The new section browser base needs it in two places. It must tell listeners that items changed when setBrowserSectionModels replaces the sections. It must forward a section's selection change as a browser selection change. A view mode switch will need the same. Without shared helpers every subclass would write its own loop over the listener collection. I'll add three protected fire methods, one for each BrowserModelListener callback.

Each method loops over a copy of the collection, not the live one. A listener may remove itself during the callback, for example a content browser that drops its model, and that would otherwise probably throw a concurrent modification error. A test should pin down that replacing sections reaches a registered listener once. It should also check that a selection change in a section reaches the browser's listeners, and that a listener removing itself mid-notification does not break the loop.